The regular banner base class still reaches its thread manager through the old `services.ServiceLocator` and `threading.GameThreadRunner`. The rest of the ad code uses the shared `com.zf` service locator and thread-manager interface. Banner callbacks should go through that same registered thread manager, so that game-thread and UI-thread dispatch behave the same across all ad providers.

Right now `AndroidRegularBanner.runOnGameThread` and `runOnUiThread` look up a `GameThreadRunner` from the old `services.ServiceLocator`. If the service is found, they call `runOnGameThread` or `runOnUIThread` on it. If it is missing, they log "Thread manager is not set." The DFP banner, interstitial and IMA video providers are moving to `com.zf.ServiceLocator` and `com.zf.services.IThreadManager`. Once they do, the banner base class would ask a different registry for a different type. It would probably get null and only log a warning, so banner callbacks would never run.

I'll switch the imports and both lookups to `IThreadManager` through `com.zf.ServiceLocator.getInstance()`. The game-thread call becomes `runOnGLThread`. The UI-thread call stays `runOnUIThread`, and the null check and warning stay as they are. I still need to check that `getInstance()` and `getService` exist on the new locator, because the providers call `a()` and `a(...)`. Tests should check that each runnable reaches the matching thread method, and that a missing manager only logs.